The exhibition test that plays a short game from the first pitch to the stats is cluttered. Every menu step repeats the same two lines: press center, then assert that a given screen was reached. A local helper in the test also duplicates waiting logic. I want each step to read as a single "go to screen N" call so the menu path is easy to follow and maintain, with the test checking exactly what it checks today.

Today the test defines `menuReached(screen)`, which calls `runUntil` until `GameCanvas.MENU_PM[0]` equals the screen, with an 8000 limit. Each menu step is `key(CENTER)` followed by `assertTrue(menuReached(n))`, for screens 27, 5, 7, 8, 9, 15, 16 and 37. The base class `Host` probably already has a `select(screen)` that does the same thing: press center, wait for `MENU_PM[0]`, and assert. I need to check its timeout and its failure behaviour so the behaviour does not change. If it matches, I drop the local helper and write each step as one `select` call.

I have to be careful in a few places. Team select takes two center presses. The first press, for the home team, stays a plain `key(CENTER)` with no wait. The second press becomes `select(7)`, so the press count stays the same. The rules sequence with its assertions on `m_System[59003]` and `m_System[59004]` stays as it is. So does the final center press after screen 37 and the `runUntil` on `m_Integer`. Both still use raw keys, because they do not wait for a menu screen. The test should still pin down the exact screen order and the rule values.